When two notifications arrive in a row and the flash loop for the first one is stopped while the torch is lit, the second notification does not light the torch at the start of its loop. Every notification should begin its flash pattern with the torch on, so the user sees each alert.

In NotificationService, the stop path clears flashIsOpening, removes the pending runnable and turns the torch off through the camera manager. It leaves isFlashOpened as it was. The loop probably uses isFlashOpened to decide whether the next step turns the torch on or off. If a loop is cut off during its lit phase, the flag still reads "opened", so the next loop's first step turns the torch "off", and the notification shows nothing. The simplest fix is to set isFlashOpened to false at the same point where the torch is switched off, so the flag matches the hardware. That is better than resetting the flag where a loop starts, because any other caller of the stop path then also leaves the state consistent.

The test posts two notifications with on time 1400 and off time 1300. After each one it checks that the torch is lit, advances 1000 ms and checks that the torch is off again. The service spaces flashes at least 100 ms apart by the wall clock, and the looper does not move that clock. So the test sleeps 150 ms between posts, otherwise the second post would probably be dropped for timing rather than for the bug.